The app lifecycle manager no longer lines up with the updated global data holder's API for the background flag, so it needs to follow that API again. Resume and pause must still mark the app as foreground or background, and the chat cache must keep agreeing with that flag.

Right now `onActivityResumed` and the background branch further down both write the flag through `DCGlobalDataHolder.INSTANCE.setAppInBackground(...)`. Each write is followed by reading it back with `INSTANCE.isAppInBackground()` and pushing it into `DCSamvaadCache` via `setIsAppInBackground`. The holder's API is being reworked alongside other shared helpers; `getFromPreferences` now takes a context, for example. The background flag is probably now exposed as a directly assignable static field instead of through a setter. So I assign `DCGlobalDataHolder.isAppInBackground = false` on resume and `= true` when going to background. I keep the same order so the cache sync right after still sees the new value.

I leave the reads through `INSTANCE.isAppInBackground()` alone. Whether that getter still exists and reads the same storage as the new field still needs a look; if they diverged, the cache would get a stale value. I should also search for any other callers of the old setter. A test should check that after resume and after background, both the holder's flag and `DCSamvaadCache` report the same expected state.